Active Directory auto discovery has three problems. When AD returns zero devices, the domain controller MSSQL discovery is interrupted before it can finish. When a run throws, its status stays "started" forever, and the discovery scheduler is left running. The MSSQL result message and server count also carry over from an earlier run because the fields are static. Callers polling status need a clear "failed" outcome, and every run should start from a clean state.

The executor wait is computed as one minute per device from AD, capped at 60. The existing comment admits that with zero devices the wait is zero. Queued work, including the domain controller task, is then cut off unless it has already finished. The fix is to always budget one more slot for that task: deviceCountfromAD + 1, still capped at 60. I prefer this to a special case for zero because the domain controller task is always queued, and it deserves its own minute whatever the device count.

The outer catch only prints the stack trace. The catch comment says status stays "started", so a poller never sees an end state. I set status to "failed" there, and I update the class doc to list it as a terminal state. If discoverySchedule was created before the failure, I also call stopThis and cleanUp on it, both wrapped in one try so a cleanup error doesn't hide the first one. The null check covers failures that happen before the schedule exists.

The results live in static fields shared across instances, so mssqlDcMsg and totalMSSQLServersDiscovered can show an earlier run's values. I reset them at the top of run(), to "DC_SUCCESS" and 0. Tests should cover three things: a zero-device run still lets the domain controller task finish; a forced exception leaves status "failed" and stops the schedule; and a second run begins with the count reset.